Dialog themes are set with bare numbers, such as tip_theme = 0 in MainActivity and 1/0 in the save handler elsewhere. That makes it unclear which theme is meant. The theme assignments should state light or dark by name, and a small redundant local in the note-event switch should be tidied up. Behaviour must not change.

In onCreate, MainActivity sets DialogSettings.tip_theme and dialog_theme to the literal 0, right after style = 2. In the word editor's handler, the save-in-progress case sets 1 and the success case sets 0 again. A reader cannot tell from the numbers which is light and which is dark. I'm replacing them with DialogSettings.THEME_LIGHT and THEME_DARK. This only keeps behaviour if THEME_LIGHT is 0 and THEME_DARK is 1, so I still need to check that in the DialogSettings library before relying on it. I'm leaving style = 2 as a literal, because I'm not sure a matching named constant exists.

While I'm in MainActivity, I'm dropping the local `type` in the NoteEventMsg branch and switching directly on msg.getType(). The case values, like 8001, stay exactly as they are. The sibling edits, renaming SAVE_DATE to SAVE_DATA and removing a redundant cast and toString, are the same kind of cleanup. A test or manual check should confirm that the dialogs still show the same light theme at startup and the dark wait dialog while saving.